In TeachBuyActivity, onActivityResult closes the screen when the launched activity comes back cancelled, but it checks the result against a bare literal 0. That hides what the check means. It should read as a cancellation check, with the same behavior as today.

When the request code equals REQUEST_CODE, onActivityResult compares resultCode to 0 and calls finish() if they match. It logs both codes first. The 0 is the platform value for a cancelled result, so the screen closes when the user backs out of whatever REQUEST_CODE launched. A reader has to know that 0 means cancelled. It also looks like it might be an error or a custom code. I'll use Activity.RESULT_CANCELED, which means adding the android.app.Activity import. Since that constant is 0, nothing changes at runtime.

I'm not changing the condition to something like "not RESULT_OK". That would also close the screen on custom result codes, which would be a real change in behavior. Nothing else needs to change. A test would check that a cancelled result for REQUEST_CODE finishes the activity, and that RESULT_OK or another request code does not.